fetchLessons stamps each loaded course with its record's position through its own inline mapping, so this rule lives apart from the other course loaders. It should share one reusable, testable mapping keyed by the tagged record, so every loader orders courses the same way.

Today fetchLessons calls repository.loadCourse with the record's name and label, then maps the result through an anonymous lambda. That lambda sets lesson.sortOrder to course.position and returns the same instance. LessonStreamFunc already exists for this kind of mapping. But it holds a UnitSelector, so it cannot be built from the TaggedRecord that fetchLessons has. That is probably why the lambda was written inline. I'll change LessonStreamFunc's source field and constructor to take a TaggedRecord. I'll also move the stamping into a public static helper taking the record and the course, which the func can probably delegate to. The helper can then be tested directly, without an Rx stream.

LessonStreamFunc implements the raw Func1, so I need to check that map still yields a Course for toObservable and that the call method casts correctly. Any other place that builds LessonStreamFunc from a UnitSelector needs a look and must move to TaggedRecord. A test should check that the emitted course's sortOrder equals the record's position, and that the helper returns the same instance it was given.